The markdown note dialog in the lesson screen is built on an unclear, opaque dialog wrapper. Its close button uses a listener class with a meaningless name. This makes the code hard to follow and keeps it apart from the DialogX bottom sheets used elsewhere in the lesson menu. The dialog should be a regular DialogX bottom dialog. It should still render the note with the current lesson styles and close when the close icon is tapped.

Today MarkdownDialog extends LayoutDialog<DialogHandle>. Its bindView(View, Object) receives the dialog as an untyped Object and casts it to DialogHandle. It then wires the closeImg button with a q_2(2, handle) listener whose meaning is unclear. After that it adds a fresh MarkdownStyles to the MarkdownView and loads the markdown. The menu listener already imports DialogX's BottomMenu, so I want this dialog on the same library. I'll make the class extend OnBindView<BottomDialog> and implement onBind(BottomDialog, View). That gives a typed dialog and removes the cast.

For closing, I'll use the project's ActivityClickListener with the BottomDialog and action code 4. I still need to confirm that this code maps to dismissing the dialog. Building the styles on every bind stays as it is, so that theme and font changes show up. I'll also correct the stale comment to refer to AppState. LessonMenuListener has to create the dialog with new BottomDialog(new MarkdownDialog(a, content)).show() and drop its DialogHandle import. A test should check that index 0 in the lesson menu opens a bottom dialog showing the note markdown, and that tapping closeImg dismisses it.